Several network models, including the request body for posting a zap, import a Gson type as `k_2`, and Glide transforms elsewhere use `k_2`/`h0_2` from `a4`. These names are unclear and break readability and compilation against the real libraries. They should use the proper Gson and Glide type names so the code builds and reads clearly.

Right now `PostBriraRioRequestBody` declares `attributes` as `k_2?`, imported from `com.google.gson.k_2`. Since the class is kept for reflection-based serialization, the field should be Gson's JSON object type, so I'm replacing the import and the field type with `com.google.gson.JsonObject`. The field name, its nullability and its position in the constructor stay the same, so the serialized shape doesn't change. I could leave an alias in place, but that would keep a meaningless name alive in every model that shares it.

The same rename has to happen in `PostNewZapRequestBody`, `CustomZapAsset`, `FollowProfileAction`, `FollowProfileData`, `BaseZapDetails` and `ClubDetails`. In `ClubDetails` the Parcel cast also becomes `JsonObject?`. The separate `a4.k_2`/`a4.h0_2` names in the Glide calls are a different pair of types, `CenterCrop` and `RoundedCorners`. I need to keep the two sets apart rather than doing a blind text replace. A test should serialize this request body with Gson and confirm that `attributes` comes out as a nested object, or as null when it's absent.